The HallTest check that a day's stored check-in stops the hall from sending the check-in again is flaky. It counts requests after waiting for the failure toast, but the mock backend can still record the earlier failed post after that point. It also sleeps a fixed two seconds. The test should be reliable and no slower than it needs to be.

Right now the test waits for ShadowToast.shownToastCount() to turn positive, takes backend.server.getRequestCount() as its baseline, reopens the hall, sleeps 2000 ms and compares the counts. The trouble is that the backend records a failed post late. The toast can appear before the last retry is counted, so that request ends up in the "after" number and the test fails even when the app behaves correctly. Also, the result of await is ignored, so a missing toast never fails the test.

I want to consume the requests the app actually sends. I take the two retries with backend.take(), which waits up to 10 s each and must not return null. Then I assert that await for the toast succeeds. After reopening, I assert that takeRequest with a 2-second timeout returns null. That replaces the count comparison and the sleep. The other tests are moving to a settled() helper that drains until a second passes with no request. Here the retries are a known number, so taking them one by one pins that number more tightly.